When a favourite-change broadcast hits an error in LikeReceiver, such as an extra that fails to unparcel or a listener that throws, the error is swallowed and nothing is recorded. These failures should show up in the log so favourite-sync problems can be diagnosed.

Right now onReceive wraps its handling in a try with an empty catch on Exception. A null extra is skipped by the vo != null check, which is fine and intended. But any exception from getParcelableExtra, for example a class or unmarshalling problem, or from m_hOnFavChangedListener.onFavoriteChangedListener, disappears completely. The comment even says such failures are "dropped silently", which is the behaviour I want to end.

I'll keep the catch so that a bad broadcast still can't crash the receiver. Inside it I'll call Log.e with the class's TAG and the exception message, importing android.util.Log. TAG is probably already defined in the companion object, but I need to confirm that. Rethrowing would be worse, because a receiver crash takes down the process. I'll reword the comment so it says a missing extra is still dropped quietly while errors are now logged. The message can be null, so the log line may read "null", which is acceptable. A test should send an intent whose listener throws and check that no crash happens and an error is logged.